The same composable-content wrapper goes by different names in different places. Most screen-building code uses `ComposableBlock`, and at least one dispatcher uses `ContentLambda`, yet both are built the same way: a content lambda, a `true` flag and an integer key. Readers cannot tell whether these are distinct types with different behaviour. I want every call site in this state-machine lambda, and in the sibling dispatchers, to use one agreed name for this wrapper. Nothing else about the rendered screens should change: same keys, same order, same conditions.

This class's `invoke` switches on a case number. Several branches build navigation content by wrapping small content objects in `ComposableBlock` and passing them either to `NavigationBarHost.showTitleDefault(host, null, block, 3)` or to `showContent(count, keys, mapper, block)`. Every wrapper is built as content, then `true`, then a fixed int key, such as 1545650707 or -943912388. Some entries come from shared singletons like `NavigationSingletons.getLambda1()`, `ActionHandlers.getReportHandler()` and `CommerceBanners.getBannerContent()`. Those are not built inline.

The problem is naming. The other dispatchers I'm touching use the same three-argument shape, but `ActionDispatcher4` calls it `ContentLambda`, while `RouteInvoker`, `ValueConsumerDispatcher` and `ComposeBlockLambda` use `ComposableBlock`. Two names for one construct makes it look as if `showTitleDefault` accepts two different kinds of content. I'm standardising on `ComposableLambdaImpl` everywhere. It says what the object is: an implementation of a composable lambda holding a tracked flag and a stable key.

I could add an alias or a thin subclass so the old names keep working. That would keep the ambiguity I'm trying to remove. I could also push every case through a helper that takes only the content and key. That would hide the `true` flag and make each call site less explicit than it is now. A straight rename at each construction site is the smallest change that keeps the arguments visibly the same. It touches every branch that builds one: the password-setup, trial-transfer and login-verification items in case 9, the pager thumbnail in case 10, the stock, order-search and conditional page-content items, cases 18, 23, 26 and 27, and the default branch.

The main thing to protect is the integer keys. They are probably how the runtime recognises a group across recompositions, so each one must stay exactly as it is. 802480018 appears on several `showContent` item wrappers in this file and in `ActionDispatcher4`, and on the `addItems` wrappers in `ValueConsumerDispatcher`. That looks deliberate for per-item content, so I'm not "fixing" the repetition. The boolean stays `true` everywhere. The conditional branches stay as they are: `getNeedsPasswordSetup()`, `getPendingTrialTransfer()`, and `!items.isEmpty()` for the trailing section. The singleton-backed entries are not constructed inline, so they need no edit here. Whether those singletons build their values with the old types internally still needs a look.

Beyond this class, the same rename is needed in `RouteInvoker`, `ActionDispatcher4` (`ContentLambda` there), `ValueConsumerDispatcher`, and `ComposeBlockLambda`. In `ComposeBlockLambda` the declared type of the local `block` changes as well as the constructor. The type itself has to exist under the new name with the same (content, boolean, int) constructor. Any remaining references to `ComposableBlock` or `ContentLambda` elsewhere must be updated too, or the build breaks. A project-wide search for both old names should come back empty before I'm done.

For testing, compiling cleanly is the first check, since a missed site will fail to resolve. Beyond that, a test should build a host for a representative case and confirm that nothing observable has shifted. For case 9 with password setup and a pending trial transfer, that means the same number of title items in the same order. For case 12, the trailing section appears only when the list is non-empty. The keys passed through should be unchanged, so recomposition identity holds across the rename.